The protocol list adapter shows or hides the favourite flag using raw integers for visibility, and needs a comment to say what 0 and 8 mean. The same habit of magic numbers appears elsewhere in the app, for SDK levels and key codes. Replace them with the named platform constants so the code reads plainly and stays clear to maintainers.

In ProtocolCustomAdapter, the row view calls favouriteFlag.setVisibility(0) when isFavouriteScreen is true and setVisibility(8) otherwise. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is right: on the favourites screen the flag shows fav_yes or fav_no, and elsewhere it is gone so it takes no space. The only problem is readability. Passing View.VISIBLE and View.GONE states the intent directly, so most of the comment can go. I keep a short note on why GONE is used and not INVISIBLE, because that layout choice is the part worth remembering. I need to check that View is imported in the adapter. It probably is, since the adapter builds views.

The same cleanup fits the other places that use literals. In Main and FacebookClientActivity I use Build.VERSION_CODES.GINGERBREAD in place of 9 for the StrictMode check, and KeyEvent.KEYCODE_SEARCH in place of 84 in the dialog key listener. The constants have the same values, so nothing changes at runtime. A test only needs to confirm that the flag is visible with the right drawable on the favourites screen, and gone on every other screen.